The view binding classes report a missing required child view through a helper from the androidx.work internals, `c_2.f`, whose name says nothing about what it does. The app's UI layer should not depend on WorkManager internals just to log a message. Missing-view reports should go through the app's own error logging instead, so they are easy to read and find.

In ProgressMeterBinding's bind method, and in many sibling bindings, every required child is looked up by id. If one is absent, control falls to the tail. There the resource name of the missing id is appended to "Missing required view with ID: " and passed to `c_2.f` from `androidx.work.impl.utils`, and then the method returns null. That import couples layout binding code to an internal package of an unrelated library. The name `c_2.f` is also unclear, which is probably why the comment has to spell out what happens.

I'll route the message through `com.qualadex.android.Debug.e` and swap the import, leaving the message text, the null return and the lookup order unchanged. I'm not introducing a new helper, because the app's `Debug` class probably already covers this use. I'll apply the same edit to every other binding that uses this tail, then grep to confirm nothing still imports `c_2`. A test should inflate a layout that lacks one child and assert that bind returns null and logs the expected message.